Click handling in the app is split across several helpers: an `onClick` extension in `app.textutil` and others, plus debounce extensions imported from various packages. Views such as the common dialog's OK and Cancel buttons should all use the app's single debounced click listener, so a quick double tap cannot fire a callback twice.

In CommonDialog, tvOk and tvCancel are wired through `onClick` from `app.textutil`. Each handler runs confirmCallback or cancelCallback and then calls dismissAllowingStateLoss. If that `onClick` does not debounce, a fast double tap can probably run the callback twice before the dialog goes away. Other screens already import `setOnDebouncedClickListener`, but from different packages, and some use their own `onClick` variants. I am settling on `app.textutil.setOnDebouncedClickListener` everywhere. In this dialog that is only an import change and a rename at the two call sites. The lambda bodies stay as they are, callback first and dismissal second.

I have to check that `app.textutil` really exposes `setOnDebouncedClickListener` with a lambda parameter. The same migration touches HistoryActivity, the brand and home screens, and FsCtrActivity and KtCtrActivity, where the `setupDelayedClick` arguments also change. A test should tap OK twice in quick succession and check that confirmCallback runs exactly once and the dialog closes.